When I switch the reports spinner from the regular report to the dynamic report in monthly mode, the selected-period label goes blank. The dynamic report should show the same month and year text that the regular report showed, so the period being viewed stays clear.

In the month case of the period switch, otcheti_fragment_dinamic computes dateToNew as the last millisecond of the month in the Calendar c. It then sets etm to an empty string and assigns text = etm. The SimpleDateFormat for "yyyy" is built but never used, so the tvSelDate label ends up empty. The other fragment, otcheti_fragment, names the month as a lowercase word followed by a comma and the year, and the two should match. c still holds the selected month at that point, so I can take the month index from c.get(Calendar.MONTH).

I use a DateFormatSymbols month table and format the year with fff. When the lang resource is "ru", I override the months with nominative lowercase Russian names ("январь"…"декабрь"), because the default symbols may return genitive or capitalized forms. This probably mirrors what otcheti_fragment does, which is worth checking. A test should record the label under the regular report, check that it matches a lowercase Cyrillic word plus a comma and a four-digit year, switch the spinner to the dynamic report, and assert that the text is identical.